Several places in the video detail screen, and in related detail views, still use raw integers for Android constants: visibility values 0, 4 and 8, and a touch action of 3. Comments sit beside them only to explain what each number means. These bare literals are hard to read. A wrong number, such as 4 where 8 was meant, would also be easy to miss in review. The code should spell out the platform's named constants so it explains itself. Comments that only translate numbers should go. Behaviour must stay exactly as it is.

In the video detail fragment, the divider-update method starts `visibility` at 0. It sets the value to 8 when the follow layout is not visible. It also sets 8 when the list's first visible position is 0 and its first child's top is exactly 0. A comment above explains that 8 means View.GONE. The method that cancels a touch on the list builds a MotionEvent with action 3, and a comment notes that this is ACTION_CANCEL. The container-hiding method already passes View.INVISIBLE, but its comment still says "a value of 4". These comments exist partly to decode the numbers.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and MotionEvent.ACTION_CANCEL. The constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged. That includes the later step where the divider change is posted through uiHandler only when it differs from the current visibility, since it still compares the same ints. I'll trim the comments down to the part that explains intent: why INVISIBLE keeps layout space, and when the divider hides. I won't add local constants or wrapper helpers. The framework names are the canonical ones and are already used elsewhere in this code.

The same cleanup belongs in the sibling detail classes: PictureDetailLayout, DetailErrorView, the title-bar runnables and listeners, RelatedNewsItemHolder and others. Many of those already use named constants but keep stale "0 is VISIBLE" comments. Remaining literals elsewhere in the project probably still need a search. There is little here to test. A check that the divider becomes GONE when the list top is at 0, stays VISIBLE otherwise, and that the cancel event carries ACTION_CANCEL would confirm nothing shifted.